Tapping an entry in the icon list adapter's view holder does not report the right row. The click handler asks for the item's position through an unclear call, MediaBrowserCompatMediaItem(), instead of the holder's adapter position. The listener and the spoken announcement should both receive the item and position the user actually tapped.

In the click handler of the view holder inside IconListAdapter, the position is taken from MediaBrowserCompatMediaItem(). Its name has nothing to do with positions in a RecyclerView, and what it returns is unclear. That value indexes items for listener.onItemClick, is passed as the position argument, and is then stored in position for the announcement lookup. If it does not match the holder's bound position, the wrong item is reported or announced, or the lookup goes out of range. The fix is to use getAdapterPosition() in all three places. That is the standard RecyclerView call, and it reflects pending adapter updates, so it suits click handling better than a position cached at bind time.

There is an edge case. getAdapterPosition() can return NO_POSITION during a layout pass or after the row is removed. The early return above this code may already cover that, but I still need to check. A test should click a specific row and assert that onItemClick gets that item and index, and that an item with an empty label is still reported but not announced.